In the all-orders list, an order with two goods lines can be reviewed, but nothing checks what happens when only the first line gets a comment. That submission should still succeed: the order should move to the reviewed state and the comment should be stored for that product.

The existing tests in AllOrdersTest open the review screen from an order row and check that a review reaches the goods detail page. I want a case where the review screen lists two lines and the user fills in only the first one. A partially filled form is easy to mishandle. The release action could refuse it because the second line is empty, or it could send the comments in the wrong order. I am adding a test rather than changing production code. If the test fails, that failure tells me where the fix belongs.

The test opens page(6, 6), clicks tv_communt_good on row 2, and waits for comment_lv to show two children. It sets text only on the first line's comment_et and clicks comment_release_tv. It then waits for the activity to finish. It asserts that server.shop.order(104).state becomes 8 and that the first entry in reviews(3) carries the exact text. This fixes that an empty second line does not block the submission. It also ties the first line to product 3.